MediaRequest stores the platform value and exposes it through getPlatform, but the saved-posts request flow does not need it. Stop keeping the platform on the request so the bean holds only what is used. Callers that pass a platform must keep compiling.

Today MediaRequest takes a platform int in its constructor, stores it in a field, and hands it back through getPlatform. The rest of the bean is the code (the post page URL, empty for the first), userId, userName, avatar and a visitCount that starts at 1. I want to drop the platform field and its getter. I'll keep the constructor signature as it is, with the platform parameter accepted and then ignored, so existing call sites don't all have to change at once. The simpler route would be to delete the parameter, but that forces every caller to be edited in the same step. The class comment also has to say plainly that the platform is not kept.

Once getPlatform is gone, any code that still calls it will fail to compile. That means I need to find every caller and update it. Any serialization or equality code that relied on the platform field also needs a look. A test should build a MediaRequest with some platform value and confirm that getCode, getUserId, getUserName, getAvatar and the starting visitCount of 1 are unchanged.